In the ask-detail test class, the gesture that records a voice answer is copied out in full in two tests. One is the test that sends an emoji, a voice note and a picture. The other speaks from the large-image viewer. Each copy presses down on 按住说话, holds for about a second, lets go, and waits for things to settle. Because of the duplication, changing the gesture, for example its hold time or its settle wait, means editing both places and hoping they stay the same. The tests should state the voice answer once and reuse it. Each test should keep behaving exactly as it does today.

Today two tests in AskDetailTest each look up the view labelled "按住说话" with AppDriver.withText. Each dispatches an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(), sleeps 1100 ms, dispatches an ACTION_UP the same way, and then calls AppDriver.settle(1500). The only difference is the root view searched. The first test uses its activity's root. The second uses the decor view of a recreated GesImage viewer. The second test then asserts that the page text contains "0:01". That assertion depends on the hold lasting past one second, so the timing is part of what the tests check and must not drift between copies.

I'll pull the gesture into a private static helper next to the existing answers and page helpers. It takes the root View and throws InterruptedException because of Thread.sleep. I considered moving it into AppDriver as a general press-and-hold utility. But the recording label and the one-second meaning are specific to these voice-answer tests, and only this class uses them, so a local helper with a short comment describing what a teacher does is the smaller step. Parameterising the hold and settle times is not needed while both callers use the same values.

Both call sites become a single call. The first passes root. The second passes viewer.recreate().get().getWindow().getDecorView() directly, as it did when it inlined the lookup. That keeps the same order of evaluation, with the viewer recreated before the search. Both test methods already have to declare InterruptedException for the sleep, so their signatures stay as they are. The local variable named voice disappears from each test, which also avoids any clash if a test later needs that name. The imports for MotionEvent and SystemClock are still used, now by the helper.

No new test is needed. The existing ones should keep passing unchanged: the first still sends its voice note between the emoji and the picture, and the second still finds "0:01" on the page after speaking from the viewer.